NGTextItem has to build with a compiler or target library that has no generics support, but its constructor and its layout() method still create Vectors with type arguments. These instantiations should compile there, with the text item behaving as before.

The constructor creates the strings container with an initial capacity of 2, and layout() creates a fresh lines container on each pass. Both use Vector<TextLine>. Any target without generics rejects the type argument, so the class fails to compile at those two places. The fix I have in mind is to use raw Vector instantiations and keep the capacity argument, so runtime behaviour stays the same. Because the elements are only ever TextLine objects, nothing semantic changes. I am not writing a custom typed list, since that would be far more churn than two constructor calls need.

The field declarations for strings and lines, and any reads that rely on typed get or enhanced for loops, probably need the same treatment, with explicit TextLine casts. I still need to check those spots. A test should build the class for the restricted target, then check that layout still fills lines and sets contentHeight for both the wrapped and the horizontal-parent cases.